The room member management helper no longer builds against the current HTTP layer. Every request it sends (seat up and down, kick, blacklist, talk, text, boss mic, hug, mic switch, and the online-room lookups) creates its builder through the nested builder type of the old name. That name is no longer the one the http_v2 `ApiRequest` offers. The helper needs to compile and send exactly the same requests as before, with the same paths, hosts and parameters, so that room moderation keeps working. The other room helpers need the same fix.

This helper issues about a dozen server calls from `RoomVoiceManageMemberHelper`. Each one starts the same way: it creates a builder from the nested type on `ApiRequest`. It then sets a path such as "chat.room.micro.up", "playmate.chatroom.kick.out", "chat.room.kick.black" or "chat.room.talk.switch", sets the host to `AppConfig.ApiEndpoints.apiHost`, and adds parameters. Each call spells the nested type `ApiRequest.ApiRequestBuilder`. In the http_v2 package the builder I need to use is `ApiRequest.RequestBuilder`, so every one of these construction sites is now wrong. That includes `fetchUserRoomAndOpen`, `handleMemberAction2`, `setBossSpeak`, `switchText` and `setBossMic`, plus the unnamed seat, kick and switch methods.

The `ApiRequest` this file refers to should be the one in `me.gardavo.venus.base.http_v2`. I'm not sure the current imports resolve it to that class unambiguously, so I will import `me.gardavo.venus.base.http_v2.ApiRequest` explicitly. Then `ApiRequest.RequestBuilder` resolves to the intended type no matter what else is on the import list. The import sits apart from the android imports, which is a little out of order. I'd rather keep it consistent with how the other room helpers get the same import than reorder the whole block.

The fix is a type-name change at each construction site, nothing more. One alternative is a local alias or a small factory method in this helper that hides the builder type. That would cut the number of edits, but it adds an indirection that none of the sibling helpers use. They construct the builder inline too: `GiftAnnouncementBanner`, `RoomGuideManager`, `MicSeatChecker`, `RoomAdminLoader`, `RoomPkConfigManager` and the Kotlin `RoomSongHelper` and `RoomStateReporter`. Renaming in place keeps the code readable and matches them.

I leave every chained call after construction alone: `setPath`, `setHost`, `addParam`, and the trailing `//` continuation style. I expect the renamed builder to keep those methods, and the rest of the file relies on that. It still needs a check against the http_v2 class, because the sibling helpers use several different method spellings. Those include `setMethod`/`setEndpoint`, `method`/`host`, `setApi`/`setBaseUrl`, `setApiName`/`setUrl` and `path`/`host`, and each file should keep whatever it already calls. The behaviour encoded in the comments also stays as it is. In `fetchUserRoomAndOpen`, time is sent only when it is positive. `handleMemberAction2` still sends `roomId` from `getRoomInfo()`. The blacklist call still sends the ban value as `op`, and the same value still picks the toast text through `ManageAction.fromCode`. The mic-down path still takes the index from the seat that room info holds for the uid. The early returns on a null seat, and the toast when someone cannot be taken off the mic, are untouched.

Outside this helper, the same rename and explicit import go into every class that builds requests through the old nested name. The Java helpers get the Java import with a semicolon. The Kotlin helpers, such as `RoomSongHelper`, `RoomStateReporter` and `SquareTopHelper` in the lover module, get the Kotlin form. There are more callers across the project than the room helpers, so I'll search for any remaining `ApiRequestBuilder` reference before calling this done.

For testing, the first bar is that the module compiles with no unresolved builder type. Beyond that, a test should confirm that requests still carry the same data. For a representative call like the kick or the talk switch, the built request should hold the same path, the same host and the same parameter names and values as before. For `fetchUserRoomAndOpen`, the time parameter should appear for a positive value and be absent for zero or a negative one.